Screens with pull-to-refresh lists, such as the product review screen and the search and classify lists, register load-more handling through a home-grown listener interface in the `unnamed` package. They do not use the SmartRefreshLayout library's own load-more listener. Because of this, load-more wiring is inconsistent with the refresh wiring and depends on a local duplicate. Load-more should go through the library's standard listener type, so that paging works the same way everywhere.

Right now ShopcarEvalutionActivity implements OnRefreshListener from SmartRefreshLayout together with LoadMoreListener from the `unnamed` package. In the init code it casts `this` to each interface and passes the result to setOnRefreshListener and setOnLoadMoreListener. The existing comment says the casts pick which overload gets called. So load-more is wired through a custom interface, while refresh uses the library type. I want the activity to implement the library's OnLoadMoreListener and keep the explicit cast, now to OnLoadMoreListener, so the call still resolves unambiguously when a class implements both listeners. Dropping the casts looks tempting, but the comment says they exist to choose the overload, so I'll keep them.

The same pattern shows up in SearchFragment2, SearchFragment3, ClassifyGoodsActivity, CommunityListFragment, ClassifyListFragment and ClassifyGoodsListFragment, probably among others. Each needs the same import swap, implements clause and cast. The load-more callback's signature has to match OnLoadMoreListener's method, which takes a RefreshLayout. I still need to check the existing override in each class against that. Once no class uses unnamed.LoadMoreListener, I should check whether it can be deleted. A test should pin down that pulling up on the review list triggers the next page load and that refresh still resets the list.